The dashboard's targets dialog has no test coverage for bad input. Nothing checks that it refuses a first reservation-rate goal that is out of range, a second goal that is not larger than the first, or a weekday sales target that is empty. Any of these should keep the dialog open with a clear message, and the stored gauge targets should stay as they were. A regression here would quietly save nonsense targets to the dashboard gauges.

The dashboard test class already drives the fragments through the home activity and checks page text. The targets dialog opens from the setting button on the second page of the main view pager. It has fields for reservation rate target 1, target 2 and the weekday sales target, and a positive button that validates and saves. As far as I can tell, no test covers the rejection path. A broken validation would go unnoticed until bad values reached the gauges through AppPreferences.

I plan to add a small helper that fills the three fields, clicks BUTTON_POSITIVE and settles. It then asserts the settings dialog is still showing and returns the message text of the latest dialog, which should be the error alert. I will pin down three cases. Target 1 of "0" gives msg_not_valid_common with "goal 1". Targets "80" then "50" give msg_x_must_be_larger_than_y with goal 2 and goal 1. An empty weekday field gives msg_not_valid_common with the value label. I build the expected strings from resources instead of literals so the test does not depend on locale.

Refusal alone is not enough. The dialog could show an error and still have saved part of the input. So I read getDashboardGaugeTarget1 and getDashboardGaugeTarget2 before opening the dialog and assert they are unchanged at the end. Reusing one dialog across the three cases also shows it stays usable after each refusal. Whether zero is really the lower bound for target 1 needs a look at the validation code.